The third profile step has three problems. If the latitude or longitude field holds text that is not a decimal, such as "18,52", the form passes validation and the profile update fails when it sends the coordinates. The address filled in from the map picker runs its parts together, for example "Line2City411001State", which is unreadable. The preferred-selection list is not reset when the screen's lists are rebuilt, so old entries can pile up. The form should reject bad coordinates with a clear message, show the picked address with readable separators, and start each rebuild with clean lists.

The update call converts locationId and the stored userId to integers, and the comment there says both coordinate fields must hold decimals. validationForUpdation only checks that latitude and longitude are non-empty, so "18,52" or stray text gets through and probably throws during the request setup. The picker result handler concatenates addressline2, city, postalcode and state with no separator. In the reset block, statelist, list, preferedName and productlist are cleared but prefered is not. That probably lets prefered drift out of step with preferedName and keep stale entries.

For the coordinates I'll add a small helper that tries Double.parseDouble and returns false on NumberFormatException. Matching that parse is the point, because it keeps validation in line with what the update needs. A regex would be stricter but could drift from the real conversion. The new check goes after the two emptiness checks, so those keep their own "Enter latitude/longitude" messages. Failures get a single "Enter valid latitude and longitude" toast. parseDouble also accepts leading and trailing whitespace, exponents, "NaN" and "Infinity". I'll accept that, since the goal is to match what the update accepts, not to range-check the values. The comment above the update call also needs to describe the new validation.

For the address, FormBFragment already has a joinParts helper. It joins with ", " and leaves out missing or empty parts, so I'll reuse it instead of writing a second joiner here. That also means a null postalcode no longer appears as the text "null" inside the address. Any separate use of postalcode further down still needs a look. A missing fullAddress bundle still throws, and the existing catch still absorbs it, leaving the fields unchanged. I'll update the comment to match. For the lists, I just add prefered.clear() next to preferedName.clear().

Tests should cover validation with "18.52" passing and "18,52" and "abc" failing with the new toast. An empty field should still fail with the older message. Joining "Line2", "City", "411001", "State" should give "Line2, City, 411001, State", and a null or empty part should be dropped without leaving a doubled separator. Running the reset twice should leave prefered the same size as preferedName, not doubled.